The Javadoc on the paged list methods in IMasterService tells callers to pass the same "keyword" (and, for customers, the same "loginUser") to the list and count calls. Neither parameter exists in these signatures, which take a filter object and a ledger. The comments should name the real parameters, so that callers keep list and count consistent and page totals match.

The interface documents findCustomerList, findInventoryList, findShippingTypeList and findPersonList as paged counterparts of their count methods, and warns that both calls must get the same arguments or the total will not match the pages. The warning names the wrong arguments. The signatures take a filter object (TCustomer, TInventory, TShippingType, TPerson), pageNo, pageSize, and a String ledger. There is no keyword, and findCustomerList has no loginUser. Someone following the comment might look for a keyword parameter. Worse, they might not notice that ledger is what has to match, which is exactly the mismatch the comment exists to prevent.

The fix is documentation only. In each comment I replace "keyword" with "ledger". For the customer method I replace "loginUser and keyword" with "customer and ledger" to match its parameters. I leave the method signatures alone, because the comments are what is out of date. The count methods probably share the same parameters, since findSaleTypeCount, for example, takes a filter and a ledger. I should still check the customer, inventory, shipping type and person count signatures before relying on that. Other comments in this interface and its implementation may carry the same stale wording and need a look. No behaviour changes, so there is nothing new for a test to cover.